Robolectric tests built on the shared app test base interfere with each other. ButterKnife's one-click-per-frame guard can be left disabled when a test ends. Later tests then silently ignore taps and fail depending on run order. Each test should start with clicks working.

The shared test base has a @Before hook that grants the app's runtime permissions, plus the @BeforeClass and @AfterClass hooks. Nothing runs when an individual test ends. ButterKnife's click listener lets through one tap and then turns off a static "enabled" flag. It turns the flag back on in a runnable posted to the main looper. If a test performs a click and finishes before the looper idles, Robolectric throws that posted runnable away. The static flag stays false into the next test, which then loses its first click. That makes failures depend on test order.

I considered resetting the flag directly. It lives inside ButterKnife and is probably not meant to be set from outside, so that would be brittle. Draining the main looper in an @After hook with ShadowLooper.idleMainLooper() runs the re-enable post the normal way. It also flushes any other main-thread work a test leaves behind that is already due to run, so every subclass benefits with no changes of its own. This needs the org.junit.After import. A test should click a bound view in one test and then check that a click in the next test still reaches its handler.